The stacked percent bar chart on the home screen has two display problems. New data passed in is sometimes never drawn, because the chart only refreshes once it already holds data. A bar with a single value is also coloured with the multi-segment palette rather than the normal bar colour. Both should display correctly.

At present `setData` stores the new list and calls `updateChart()` only when `mChart` is non-null and `mChart.getData()` is non-null. A chart that has never been filled therefore never receives its first data through this path. What `updateChart` actually relies on is the view and `chartHelper`, so I'll gate the call on `mChart != null && chartHelper != null`. That way data that arrives after the view is ready is drawn even when the chart is still empty. When the chart is not ready yet, `chartData` is still stored as before.

In the update branch, `set1.setColors(getColors())` always applies the stack palette. When the first entry's `getYVals()` is null or has one element, the bar is not really stacked. In that case I'll use `setColor(ColorTemplate.CHART_BAR_COLOR)`, and keep `getColors()` for entries with more than one value. The null check matters because a plain entry has no y-vals array. The check reads `yVals1.get(0)`, so `yVals1` has to be non-empty, and that same entry is already read just below, so nothing new is assumed. A test should cover three cases: a first `setData` on an empty chart renders; a single-value entry gets the bar colour; a multi-value entry gets the palette.